One of the remote-control screens is still written against classes and methods whose names are unclear: single-letter base classes, menu and action-bar calls, a colour-picker with methods all called `a`, and an image loader used through casts. That makes the screen hard to read and change. The sibling remote screens are being moved to the named AndroidX and library APIs. This screen should follow with no change in behaviour, so the remotes stay consistent and maintainable. A comment that states the wrong minimum token count for IR code parsing should also be corrected.

Today `remfrag20` extends `q` and drives everything through opaque names. `p().c(true)` turns on the home-as-up arrow. The fullscreen FAB calls `e()` and `i()` on a `b.b.k.d_2` to hide and show the bar. `onCreateOptionsMenu` sets a raw field `t` on a `g_2` so the menu icons appear. The background colour picker is a `j.a.a_2` with two overloaded `a` callbacks and is opened through `.a.show()`. Dialog fragments are shown with `.a(j(), tag)`. The remote image is loaded by `c.c.a.b_2.a(this).a(...)`, and the result of setting the placeholder is cast to `c.c.a.k` before the target is set. It works, but none of it says what it does, and the sibling screens `remfrag19`, `remfrag21` and `remfrag23` are moving to the readable equivalents in the same pass.

I map each call onto the API it stands for, keeping the behaviour the same. The screen extends `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The menu check becomes `MenuBuilder.setOptionalIconsVisible(true)`. The colour picker becomes `yuku.ambilwarna.AmbilWarnaDialog` with `onOk` and `onCancel`, shown with `show()`. Fragments are shown with `show(getSupportFragmentManager(), tag)`. Image loading goes through `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>`, so the cast goes away and `placeholder(R.drawable.remote20).into(remoteImageView)` reads straight through. I keep fully qualified names where the siblings do, so the files look alike. The prompt check moves from `PromptConditions.shouldShow` to `AppConfig.shouldShowPromo`, the helper the other remotes now import.

I leave some pieces alone: the string table lookups, the `c.b.b.a.a_2` helpers that build the dialogs, and the `wd0` and `f_2` update-manager path. Only the calls on their results change. Renaming those too would spread the work over shared code that the other remotes use in their current form.

On edge cases, `getSupportActionBar()` is used without a null check, as `p()` was, so behaviour is unchanged. The theme for this activity still needs a look to confirm it supplies an action bar. `MenuBuilder` is a restricted AndroidX class, so lint may flag the `instanceof` check. The check itself keeps non-`MenuBuilder` menus from crashing. In `onOk` the colour is still applied and then persisted. `onCancel` stays empty, so dismissing keeps the current colour and the stored value. The `zoomedIn` toggle logic does not change.

While in `parseIrCode` I fix its comment. The parse path drops the first token, reads the second as the carrier, and then the helper removes two count words. So the point where `remove(0)` throws `IndexOutOfBoundsException` is fewer than four tokens, not fewer than two. I only correct the documentation and leave the parsing as it is.

The other remote activities need the same treatment, and the appcompat, ambilwarna and Glide dependencies must resolve under their real packages. Tests should check that:
- the menu shows its icons and the vibration checkbox matches the stored preference;
- choosing a colour repaints the layout and survives a restart, while cancelling changes nothing;
- the fullscreen FAB hides and then shows the action bar and swaps the icon;
- the no-emitter and promo dialogs show under their string-table tags;
- the remote image shows the `remote20` placeholder;
- `parseIrCode` throws `IndexOutOfBoundsException` on a code with fewer than four tokens and `NumberFormatException` on a non-hex token.